The sport screen tests don't start the sport screen the way the app does. They set up the active settings, the target and an empty program by hand, and then launch the sport activity with hand-made intent extras. That copies what the main screen's quick-workout button is assumed to do, and the copy can drift from the real startup without any test noticing. The tests should reach the sport screen through the main screen's quick-workout entry, as a user does. That way the real startup path is covered and the tests stop holding a private copy of its setup.

Right now `activateSimulator` does two jobs. First it writes the user and the bike simulator to the database and marks the simulator as the active equipment. Then it imitates the main screen's side effects. It loads the active hometrainer and its `SportTarget`, puts the user, hometrainer and target into `AktivSettings`, and calls `checkZielSportTarget` with `Target_Manuell`. It also builds a `Program` holding a single `ProgramExtProgramItem` with minimum incline and level. After that, `startSportScreen` builds an intent with `intent_show_countdown` false, `intent_finish` false and `intent_firststart` true, and launches `SportActivity` with it directly.

The trouble is that this setup is a hand copy of what the quick-workout entry is believed to do. If `MainActivity` changes how it prepares the target, the program or the extras, the test keeps passing against a setup the app no longer produces. I want the test to use the real path. I'll drive `MainActivity` with Robolectric, press `main_activity_btn_quick_workout`, take the started intent from `shadowOf(main).getNextStartedActivity()`, assert that its component is `SportActivity`, and build the sport activity from that intent. The service hand-off stays as it is.

I'm keeping the database seeding and going no further up the UI, for example through the equipment selection screen. The comment on `activateSimulator` should say it leaves things "as the equipment screen leaves it". Driving the equipment screen too would make every sport test depend on another screen's UI for no extra coverage of the sport screen. That is probably a judgement call, but the quick-workout button is the boundary that matters here. So `activateSimulator` shrinks to seeding and returns the freshly loaded active hometrainer. The imports for `ProgramExtProgramItem`, `Program`, `ProgramBereichTyp`, `ProgramZielTyp`, `SportTarget`, `SportTargetMode` and `ArrayList` become unused and go.

There are lifecycle consequences. `MainActivity` now lives for the whole test, so I need a `mainController` field. `tearDown` must pause, stop and destroy it after the sport activity and before the service, so nothing leaks into `TestDb.reset()` or the `AktivSettings` clear. `setup()` on `MainActivity` runs its whole startup. That probably includes loading the active user and hometrainer into `AktivSettings`, which is what the test relies on, but I should check that it doesn't start a service or another activity first. If it did, `getNextStartedActivity` or `getNextStartedService` could return the wrong intent. The class-name assertion guards the first case.

One test reaches into a specific object. `longPressOnAValueFieldChoosesWhatItShows` used the `Hometrainer` returned by `activateSimulator` to check `getScreenNormalValue().get(2)`. That only worked because the test itself put that instance into `AktivSettings`. Now `MainActivity` loads its own instance, so the returned object is a different copy and would never see the change. The assertion has to read `AktivSettings.getInstance().getAktivHometrainer()` instead, and the local variable is dropped. I'll also check the other tests for the same reliance on the returned hometrainer's identity. Reading plain values such as min incline from it is still fine.

What the tests should pin down: the quick-workout button starts `SportActivity`. The sport screen started that way comes up with its service running, and behaves as before for the existing scenarios. Choosing a field value still updates the active hometrainer in `AktivSettings` and the stored copy in the database. If any of this fails after the switch, the cause is a real gap between the old hand setup and the main screen's behaviour, and that gap is what this change is meant to expose.